Dialog dismiss listeners take a generic int callback whose single accept method says nothing about what the number is. Readers of notification actions and first-run tip listeners can't tell that it is the pressed button id. The dismiss hook should have a self-describing contract.

Today DismissWrapper holds an IntCallback. In onDismiss it runs AutoDismissListener on the builder, then calls callback.accept(builder.pressedButtonId). Implementers such as NotificationAction and PrefsDialogListener override accept(int). That name hides the meaning, and the same generic type could be passed anywhere an int is wanted, so nothing ties these classes to dialog dismissal. I'll introduce a dedicated interface in app.ui with one method, onDismissed(int buttonId). Its doc will say the argument is the id of the button last pressed, or 0 when none was. I prefer this to renaming IntCallback itself, because IntCallback may have other, unrelated users that should keep accept.

Then I switch the DismissWrapper field, constructor and call site, and update NotificationAction, PrefsDialogListener, their imports and their overrides. Every other place that builds a DismissWrapper or implements the old interface for dismissal probably needs the same treatment, so I'll search before building. Behaviour should not change. A test should check that dismissing a dialog still runs the auto-dismiss step and then passes builder.pressedButtonId to onDismissed, including 0 when no button was pressed.